The add-task click handler shows its empty-title error through an opaque helper call, q.a.a.e_2.b. Nobody can tell what it does or change it. The same validation toast should go through the project's readable toast library, matching the code it sits alongside.

Today, when the title is empty and activity.tasks holds no entries, AddTaskClickListener calls q.a.a.e_2.b(activity, "Please enter Task Name", 1).show(). It has already hidden the soft keyboard through the InputMethodManager before that. The helper's name says nothing about what it does. The related listeners in the task package and the order screens are moving to es.dmoral.toasty's Toasty, so this class should use Toasty as well. The matching fragment listener uses Toasty.error for its own empty-title message, so I'm choosing error rather than a neutral style.

I keep the arguments exactly as they are: the activity as context, the same message text, and the duration value 1. The keyboard hiding and the branch that updates taskCount and tvtasksAdded stay unchanged. The only other change is adding the Toasty import. Elsewhere the global toast flags are set through Toasty.Config, so this call probably needs no setup of its own. A test should check that an empty title with no tasks shows the error toast with "Please enter Task Name", and that a non-empty list skips it.